The page-selection callback that the move tab fragments override is named like the similar callback on Android's pager components, which invites confusion and possible signature clashes. The callback should get a distinct name, used the same way in every tab fragment, with no change in behaviour.

MoveVideoFragment overrides onPageSelected(displayCurrentPage, delayTime, skipLogEvent). It stores displayCurrentPage and branches on it. With lazy loading on, which means AppInitializer.getLazyLoadYn() equals "Y", the fragment also relies on the first call to this callback to run setup. Otherwise, or when `initialized` is already set, init() runs as soon as the view exists. The name probably reads like a pager listener's onPageSelected(position), which makes the tab contract hard to follow.

I'll rename the method in the shared tab contract to onSelectedPage and update every implementer, this fragment included. I'll also fix the lazy-loading comment so it names the new callback. I prefer this to keeping the old name as a deprecated alias, because an alias would keep the ambiguity alive. Callers that dispatch page selection, and any other fragments overriding the old name, still need a look. A test should confirm that under lazy loading the first onSelectedPage call triggers setup, and that without lazy loading setup still runs on view creation.